The sculk bone feature only fires when its origin block is solid, which is backwards. Bone columns should start from an air spot and settle onto the first solid block below, so pillars stand on the ground instead of being skipped or placed wrongly.

Right now `is_space_valid` is true only when the origin block is not air. The downward search then checks `pos.below(y_addjustment)` starting at zero. That is the same solid origin, so the loop never advances and `y_addjustment` always stays 0. The probe never finds ground because it is aimed at the wrong kind of block. I'll flip the check so the origin must be `Blocks.AIR`. Then I'll have the loop look at `pos.below(y_addjustment + 1)`. That way it stops with `pos.below(y_addjustment)` as the lowest air block resting on a non-air one. Only testing the block under the current spot gives the right off-by-one. Testing the current spot itself would overshoot into the ground. The cap stays at 6. I still need to check what the code after the loop does when the search hits that cap over deep air.

The sculk patch mixin has the same inverted check and the same probe, so I'll fix it the same way, applying its `ox`/`oy` offsets to each lookup. Tests should place the bone feature one block above grass and expect it to return true and build a column. In an all-air level it should return false and place no blocks. For patches, tests should check that pillars rise from the air spot above the floor and not from inside it.